The server-corrected timestamps are wrong in two situations. After an app restart, the stored clock offset is known but ignored, so the "server time" comes out roughly one millisecond off the device clock instead of corrected. On devices outside UTC, the server's UTC timestamp is parsed as local time, so the stored offset is skewed by the device's timezone. Separately, reading serialized events or objects back from disk leaks open file streams when reading fails, for example on a corrupt or outdated file. Timestamps should match server time regardless of restart or device timezone, and failed reads should not leave files open.

The method that builds the server-adjusted time string checks whether a "timeDelta" float exists in sharedPreferences, but then adds the in-memory timeDelta field to the current time. When the process has just started and no server timestamp has been parsed yet, that field probably still holds its -1 sentinel. The stored offset is therefore never used, and the result is the local time shifted by a millisecond rather than the server-corrected time. I want the field used when it is set and the persisted value, cast to long, used otherwise. That keeps the existing preference check as the gate, and the fallback to getLocalTime stays unchanged.

When the offset is computed, sdf parses strings like "2015-05-12T07:23:53Z". The formatting path sets sdf to UTC, but the parsing path relies on whatever timezone sdf has at that moment. If nothing has formatted yet, that is the device default, so the parsed instant is off by the zone offset and so is timeDelta. I'll set UTC right before parsing as well. That is cheaper and less intrusive than creating a separate formatter, and it matches what the formatting side already does.

deserializeEvents and deserializeObject open a FileInputStream, wrap it in an ObjectInputStream, and close both only on the success path. Any IOException or ClassNotFoundException from the constructor or from readObject skips the close. I'll hoist both streams to null-initialised locals and close them in a finally block, swallowing and logging IOException the same way the method already handles errors. The inline closes in the try block can stay. Closing these streams a second time should be harmless, and keeping them leaves the success path as it is. Both methods still return null on failure.

For tests, I would set the "timeDelta" preference while the field is at its sentinel and check that the returned time reflects the stored offset. I would also parse a known server timestamp under a non-UTC default timezone and check the computed delta. Finally, I would feed a corrupt serialized file to both deserializers and check that each returns null without leaving file handles open.